Several view and dialog sizing calls pass bare integers such as -1 and -2 as layout dimensions. This makes it hard to tell which mean "fill the parent" and which mean "fit the content". These calls should state their intent by name, with layout behaviour left exactly as it is.

In TaskRunnable, the case 4 branch sizes the EffectivePermissionsDialogFragment's window with setLayout(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the call already makes the dialog full-screen. The raw numbers just hide that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constants have the same values, so the dialog's size does not change.

The same pattern shows up elsewhere, and I'll fix it consistently. CreateTrackDialog.onStart gets the same setLayout fix. GuidePanelView builds LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. UndoSnackbarListener builds RelativeLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT twice. I'll use the constants on each params class so they match their context. Other files probably hold more literals and still need a search. Because the values are identical, no behaviour test is really needed. At most, a quick visual check that the dialogs still fill the screen.